The credit entry rendering and the modal sheet and slot lambdas still type the credit's media as the older `MediaItem`. Credits now carry a `MovieDetails`, so these signatures no longer line up with the data. They should accept and pass `MovieDetails` consistently so the credit list compiles and renders.

In `ComposeLayouts`, `renderEntry` takes a `MediaItem` parameter. The loop over `upcoming` reads `credit.media` into a `MediaItem` local, null-checks it, and then opens a movable group keyed on `credit.id`. Credit media is probably now typed as `MovieDetails`, so that local and the parameter no longer match. `ModalSheetContent` and `ComposeSlotLambda` also hold and pass the same object typed as `MediaItem`, so the type has to change in all three places at once or the calls between them will not line up. I am switching the declared type rather than adding a conversion at each call site. A converter would duplicate data, and it would leave two representations of the same media in play.

The null check on `media` stays as it is. While I'm in `ComposeSlotLambda`, it should implement `kotlin.jvm.functions.Function3` directly instead of `TripleFunction`. Its `invoke` already takes three Objects, so that fits. I still need to check other callers of `renderEntry` and the other constructors of these classes. A test should confirm that credits with null media are skipped, and that the ones with non-null media render with their `MovieDetails` passed through unchanged.